The name tree class is hard to read because it is full of empty `try`/`finally` wrappers. They appear when the tree is read from a file, when keys are parsed, in `toStream`, and in the write helpers. They do nothing, yet they add nesting and suggest cleanup logic that does not exist. Some locals also have vague names such as `obj1`. A similar vague pair exists in the font resource comparison.

Please tidy this code so it is plainer and easier to maintain. Reading and writing name trees must behave exactly as they do now: the same exceptions, the same output, and the same handling of root, intermediate and leaf nodes.

Every empty `try`/`finally` here has an empty `finally` body. That holds in `initializeFromFilePdfDict`, `initializeKids`, the key-parsing method, `toStream`, `keyAt`, `valueAt`, `writeRange` and the leaf-writing loop. So they release nothing and catch nothing, and an exception thrown inside one propagates exactly as it would without it. The root-node branch even has a nested `try` inside another `try`, both with empty `finally` blocks. Together they add two or three levels of indentation and imply resource handling that isn't there. Unwrapping the bodies changes no control flow, and that invariant is the point of the change.

The other possible approach is to leave the wrappers and just reformat. That would keep the misleading structure, which is worse. I could also rewrite the logic more aggressively: merge the root and leaf `readNames` branches, collapse the redundant inner braces around the `throw` statements, or turn `keyAt`/`valueAt` into indexed lookups. I'm holding back on all of that. A tidy-up is easiest to review when each branch keeps its exact condition and order, so I'll keep the stray braces too.

In the key parser I'll rename `obj1` to `value` in both the STRING and BINARY_DATA branches, since it holds the deserialized result. In the font resource comparison, `obj1`/`obj2` become `descendant1`/`descendant2`, because they hold the first entry of each font's descendant fonts. The casts and null checks there stay exactly as they are.

One thing needs care. In the STRING branch, the `if (value instanceof String)` guards only the assignment. The following `if (key == null)` check is indented as if it were nested, but it runs regardless of that guard. Removing the `try` must not accidentally move the null check under the `instanceof` test. The check has to still run when deserialization returns something other than a String, so the exception from `labels[9]` still fires. The same applies to the BINARY_DATA branch: the null check on `str` must stay ahead of `str.dataAsString()`, so a non-PdfString result still throws the `labels[10]` exception and never dereferences null. In `initializeKids`, the non-dictionary check must still throw before the cast to `PdfDictionary`. In `toStream`, `getExtraEntries().clear()` must still run before the flat/split choice, and `super.toStream` must still run after it.

Nothing outside these methods should need to change, because only method bodies and local names are involved, and no signature or field is touched. I'll still give callers of the font comparison a quick look, though the rename is purely local.

Since behaviour is meant to be identical, tests should pin down the existing paths. Reading a root node with a Names array and one with Kids should give the same entries. So should an intermediate node and a leaf node reached through kids. A kid that isn't a dictionary should raise a PdfException. Keys stored as plain strings and as binary data should both resolve, and a key that deserializes to the wrong type should raise the expected exception. On the write side, a tree with fewer entries than `leafThreshold` should be written flat, and one at or above it should go through `writeSplit`. `writeRange` recurses and splits at `start + count / 2`, so the key/value pairs in the leaves should come out in the same order as before. A round trip of write, then read back, is the most convincing check.